JarCreationInfo still uses old helper spellings: it imports and calls Int.default_() and calls getUserMessage in its two-argument form, passing notifications and a key. These helpers are being moved to their cleaner API. JarCreationInfo needs to keep compiling with the same results for message lookup and selected-category index.

Right now JarCreationInfo imports default_ from the extensions package. selectedIndexOrDefault uses Int.default_() twice: as the default parameter value, and as the lower bound in takeIf, so an indexOfFirst result of -1 (nothing selected) falls back. getUserMessage passes notifications and the key to the top-level helper. Across the project these helpers now have other forms. The default is reached through default(). The lookup is an extension on the notifications list, which I call as notifications.getUserMessage(key). JarConfirmationInfo and TurboEditAmountViewModel move the same way, so this file follows that pattern instead of keeping a local wrapper.

I keep the behaviour exactly as it is. The comparison stays it >= Int.default(), and the parameter default stays Int.default(). I also update the KDoc so it names default(). The member getUserMessage has the same name as the extension. I should probably confirm that the call resolves to the extension on the List receiver and not back to the member. A small test should check two cases: with no selected category the method returns the passed default, and a key lookup returns the matching message or null.